When the divider wrapper in z1_2 is given no color, meaning Color.Unspecified, the material3 HorizontalDivider gets that value passed straight through. That is not the themed divider color a default call would use. Unspecified colors should fall back to the standard Material divider color so dividers match the theme.

Right now the `divider` lambda in z1_2 passes modifier, thickness and color to HorizontalDivider exactly as it receives them. A caller with no color probably sends Color.Unspecified as the "not set" marker. HorizontalDivider never applies its own default color in that case, because an explicit argument replaces the default expression. So the divider is drawn with Unspecified, not the theme's outline-variant tone. The fix is to treat Unspecified as "use the default" and put DividerDefaults.color in its place.

I could make the color parameter nullable or split out a separate overload. That would change the lambda's type, which callers depend on, so a check inside the lambda is simpler. DividerDefaults.color is composable, and the lambda is @Composable, so reading it there is fine. Thickness has the same issue if callers send Dp.Unspecified, which still needs a look. A test should render with Color.Unspecified and assert the theme divider color, and check that an explicit color still passes through unchanged.